The DIY feature's code carries KDoc that mostly repeats what class and property names already say. Examples are the two small view-binding classes for the progress row and the keyboard preview. This clutter makes the few notes that matter harder to spot. The comments should be trimmed so that only explanations that add information remain, with no change to behaviour.

Two binding classes here each carry a one-line KDoc. LayoutDiyProgressBinding finds tvProgress and exposes tvProgressText as a getter that returns the same view. Its comment says one page calls the text tvProgress and another calls it tvProgressText, which the alias already makes plain. DiyKeyboardPreviewBinding looks up keyboardView, and its comment only names the diy_keyboard_preview layout. Neither comment tells a reader anything the code doesn't, so I drop both. The findViewById calls and getRoot stay exactly as they are.

I am doing the same pass over the rest of the DIY code. There I keep a comment only where it carries facts a name cannot, such as the part codes in DiyCompleteTheme and CustomTheme2, or the 0/1/2 values of DiyThemeState. I shorten those notes rather than delete them. Nothing executable changes, so there is no behaviour for a test to pin. The check is that the module still compiles and that the tvProgressText alias keeps resolving for the callers that use that name.